The coroutine-based restaurant list repository's suspend `get(args)` is just a method on the class, not part of the `CoroutineRequestRepository` contract. Code that wants to depend on that contract, or swap in a fake, cannot fetch through it with typed parameters and results.

`RestaurantListRepository` implements `IRepository<RestaurantListResponse>` and `CoroutineRequestRepository`. Its suspend `get(RestaurantListParameters)` always calls `remoteDataSource.request(args)` and never reads the session cache there. It stores only a 200 with a body under `generateKey(args)` and returns the `RequestResponse` either way. Because `CoroutineRequestRepository` takes no type parameters, `get` cannot be an override. Anything holding the interface type has no way to reach it without casting to the concrete class.

I plan to give `CoroutineRequestRepository` parameter and response type arguments and declare the suspend `get` on it, so the list repository overrides it with `RestaurantListParameters` and `RestaurantListResponse`. This mirrors how `IRepositoryRequest<P, R>` is already typed for the Rx reviews repository. I prefer that to an untyped `get` that callers would have to cast. Every other implementer of the interface probably needs the same type arguments and `override`, and that still needs a look. The fetch and caching behaviour itself stays as it is. A test should call `get` through the interface type and pin down that a 200 with a body is cached under the key, while any other response is returned but not stored.